The schedule doesn't reload when the user jumps to the same month in a different year, for example from March of one year to March of the next. The old month's data stays on screen. Changing month or year should always load that month's data. Month-boundary dates should also be computed reliably.

changeMonth compares only the month number of the selected date against targetMonth. It calls loadDataFromDB only when those differ. A move to the same month in another year therefore skips the load, and changeMonthDone never fires. I'll read the year off the selected date with a fresh Calendar set to selectDate. The reload will then happen when either the month or the year differs. The doc comment needs updating to say so. A test should pin down three cases: same month in a different year reloads, a different month reloads, and the exact same month and year still does not reload.

Separately, getMonthBoundary reuses the shared this.calendar and the shared dateFormat. It sets and formats dates on objects that other code in the model probably also mutates. That makes the boundary depend on whatever state they were left in, and SimpleDateFormat is not thread-safe. I'll use a local Calendar.getInstance() and a local "yyyy-MM-dd" format from createDateFormat, which is probably an existing helper. I still need to check that nothing relies on the side effects those shared objects had.